When the server answers a bricks request with no-cache or no-store headers, parsing the response fails. The same failure probably hits every request that overrides cache times. Such answers should still be delivered to the caller, just without being cached.

In parseNetworkResponse, the bricks request calls HttpHeaderParser.parseCacheHeaders and then sets softTtl and ttl on the returned Cache.Entry, using the current time plus softExpiryOffset and expiryDelay. For a no-cache or no-store response that parser gives back null, so the assignment throws a NullPointerException. The parsed bricks are then lost even though the body was fine. The fix is to guard the TTL overrides with a null check and still pass the possibly-null entry to Response.success. A null entry means Volley does not cache the response. I would not replace the null with a fresh entry, because that would cache something the server asked us not to keep.

The same unguarded pattern sits in the users, avatar, follows, notifications, interests, profile, suggestions and interest-list requests, and each needs the same guard. A test should feed a response with a no-store header and check two things: the result succeeds with the parsed bricks, and its cacheEntry is null. A normal response should still get softTtl and ttl relative to now.